NoticeBox refers to graphics classes by short, meaningless names: a texture region type `p`, a colour constant `com.badlogic.gdx.graphics.b.c`, and a batch type `com.badlogic.gdx.graphics.g2d.b` with overloaded `a(...)` calls. This makes the drawing code hard to read and hard to check, and it is out of step with neighbouring classes that are moving to the readable libGDX names. NoticeBox should use the readable types and method names, while the shadow and the box render exactly as they do now.

Today NoticeBox holds its shadow as a `p`, which is loaded from `game.assets.panelTextures.b("shadow")`. The constructor sets the actor's colour with `com.badlogic.gdx.graphics.b.c`. The draw override takes a `com.badlogic.gdx.graphics.g2d.b` batch. It calls `batch.a(r_2)` to tint, then `batch.a(shadow, …)` to draw the shadow shifted right and down by `offset`, and only after that calls super so the box covers its shadow. All of these single-letter names overload `a`, so nothing tells a reader whether a call sets a colour or draws.

Other classes such as AnimatedActor, Card and GameTable are moving to TextureRegion, Color, Batch, `setColor` and `draw`. I'll do the same here. I change only names and types, not behaviour. The shadow field becomes a TextureRegion, the tint becomes Color.WHITE, and the batch calls become `setColor` and `draw` with the same arguments in the same order, including the trailing `false`. I'm leaving the actor base class `com.badlogic.gdx.f.a.b.n` and the field names like `i_3` and `r_2` alone for now. Renaming them belongs to a broader pass, and mixing it in would make this step harder to review.

The override must still line up with the superclass's draw method signature once that method takes Batch. If it doesn't, the override silently turns into an overload, so I'll confirm that it compiles with @Override. I should also check that `panelTextures.b(...)` really returns something assignable to TextureRegion. A visual check should show the shadow offset by `offset` in +x and −y, drawn beneath the box, with the same tint as before.